If Todoist was installed when a task was first shared, the app remembers that and keeps sending later tasks to Todoist even after it has been uninstalled. Sharing then fails to reach anything useful. Once Todoist is gone, a task should send the user to the Play Store listing instead.

In shareTaskToTodoist, hasTodoist is cached in memory and in SharedPreferences. When it is null, a stored true is taken as is, while a missing or false value is checked again and saved. After that the field is set, and the branch that builds the todoist intent trusts it. So a true result from an earlier install sticks around, and an uninstall is never noticed. I could clear the cache or drop the stored true, but the simplest fix keeps the cache and confirms it at the point of use. The branch becomes hasTodoist && isTodoistInstalled(), which falls through to the Play Store link when the app is gone. The stored true still skips the fresh check and save while the app is present. I also update the comment to say a stored true is confirmed before use.

The same pattern appears in another helper, openInTodoist with sHasTodoist, and it needs the same guard. A test should install com.todoist and share once, asserting a todoist: link. It should then remove the package and assert that the next share from the same thread gives the Play Store URL for com.todoist.